The small actions that hand work to their owner have tests for most behaviour, but nothing checks that the error action actually reports a failure. If it stopped logging, or logged at the wrong level, nobody would notice. I want a test proving that triggering the error action writes exactly one log entry at error level.

ActionsTest already covers the delegating actions, but ErrorAction's one job is to log, and no test catches that output. The project logs through Log.logger, which other code, for example the job runner in Context, also uses for errors. Capturing the level means hooking into log4j directly. I cast Log.logger to the core Logger and attach a small AbstractAppender that records each event's level into a list. I start the appender before attaching it, because an appender that is not started ignores events. The filter and layout stay null. I remove the appender in a finally block so the listener does not leak into later tests.

The cast assumes Log.logger is backed by log4j-core. That probably holds, but it is worth confirming. I call actionPerformed with a null event, which assumes ErrorAction does not read the event. The assertion compares against a list holding a single ERROR. That pins both the count and the level, so a duplicate log or a quiet warning would fail it. If other code logs on the same logger during the call, the test would fail too, which seems acceptable.